The code that reads the server's strategy type and picks weight or order mode still compares it against the old enum accessor. The strategy enums now expose their numeric codes under a different name, so this code no longer compiles. It must build again and keep selecting the strategy mode correctly.

In AdSdkManager's init handling, initData.adStrategy.strategyTypeId, an int from InitReturnData.AdStrategy, is compared against StrategyManger.StrategyType.TYPE_WEIGHT.id and TYPE_ORDER.id. Whichever matches is assigned to strategyManager.strategyType. The enum's numeric field is being renamed from id to value. The CSJ, GDT and KS dispatchers are already switching their AdType checks to .value. Left alone, this file is the one that still refers to .id and will not compile.

The fix is to point both comparisons at .value and change nothing else. If no value matches, no branch runs, as before. I am not adding a lookup-by-code helper to the enum, because this rename should not touch logic. I still need to search the whole project for any remaining .id uses on StrategyType or AdType. A test should check that each server code maps to the right StrategyType, and that an unknown code leaves strategyType as it was.